Every time a SunshineTypography (or one of its nested groups such as Copy, Headline, Price or Title) is built, each text style asks getInter() for the Inter font family again. Instead, every style should refer to one shared Inter font family, defined once and reused. Each construction should stop repeating that lookup, and all styles should point at the same family. Visible typography must not change: same weights, sizes, line heights and equality behaviour. The class comment should describe the new behaviour accurately.

Right now every TextStyle default in SunshineTypography calls getInter() for its fontFamily. That covers caption, footnote, label, section and tabnavigation, plus the styles in the nested data classes Label, Copy with its M, Headline with its L, Price with its M and S, and Title. Default arguments run on every construction, as the class comment says, so a single new typography object calls getInter() once for each style it holds. The nested groups do the same whenever they are built. The lineHeightStyle each style uses is already a plain value reference, not a call, so the font family is the odd one out.

Nothing is needed from the function form. It takes no arguments, so it should return the same family every time. Calling it over and over at most repeats work, and may hand back a new FontFamily object on each call. I'd rather the font family be one value that every style reads, in the same way the styles read lineHeightStyle. Then it is clear from the call site that no work is done per style, and every TextStyle holds the same FontFamily instance.

There is another route: keep getInter() and cache its result inside the function. That would also cut the repeated work, but every call site would still look like a computation, and the caching would be hidden. A value reference is simpler and puts the intent in plain view. So each `fontFamily = getInter()` becomes a reference to a shared Inter value. The weights, styles, sizes and the lineHeightStyle argument stay exactly as they are.

Equality needs some care. The comment says two instances are equal only when all their nested styles match, and TextStyle equality includes fontFamily. If getInter() ever returned families that did not compare equal, two default typographies could have been unequal. With one shared value, that risk goes away. Equality should be unaffected, or at worst improved. The comment itself has to stop talking about calling getInter(); it should say that each new instance reads the shared Inter value once per style. The copy() advice does not change. I also need to check initialisation order: the shared value must be ready before any SunshineTypography default is evaluated. If it is a top-level property in another file and depends on resources, it should probably be lazy, or at least free of anything only available at composition time.

Beyond this file, the shared value has to be defined somewhere. getInter() then either goes away or forwards to that value. Any other callers of getInter() in the project need a look, so they either move to the value or keep working through the forwarding function. If getInter() turns out to be composable or tied to a context, turning it into a plain value will not work directly. I should confirm how it is defined before committing to this.

A test should check that every TextStyle in a default SunshineTypography, including all the nested groups, carries the exact same FontFamily instance. It should check that two default-built typographies are equal. It should check that overriding one style through copy() leaves the font family of the other styles alone. A spot check on a few sizes and weights, such as caption at 11.sp with W400 and Headline XXL at 32.sp with W700, guards against mistakes while editing.